The home-page promo banner dialog uses method names that make no sense to a reader: the image request chain calls `a`/`b`/`a`, and the click handlers call `b()` to close. The goal is for the banner image load and the dialog close to read plainly, so the code is maintainable and clearly does what it should.

Right now the banner dialog builds its image request through `GlideUtil.with(this)` and then chains calls named `a`, `b`, `a` with the image URL, the placeholder drawable and the `adImg` view. Both the banner tap handler and the close button call a bare `b()`. None of these names say what they do, so the code has to be guessed from its arguments. By argument and position they are clearly load, placeholder and into for the image, and dismiss for closing the dialog. I'll rename the calls to those readable names instead of adding wrapper helpers, because wrappers would only hide the same unclear names one level down.

The readable names have to exist on whatever `GlideUtil.with` returns and on `BaseDialogFragment`. That probably means changing those classes too, which I still need to check. Behaviour should stay the same. The banner tap handler still logs the event and the close handler still marks the banner as shown before closing. A test should confirm that tapping the banner or the close icon dismisses the dialog, and that the placeholder appears while the image loads.